In the chapter list adapter factory, the branch for kinds other than 0 builds its parameter holder through unclear helpers (He.a_2 over ac.o_2.t3). It should build a plain Koin parameter holder carrying the fragment's secondary view model, so the code is readable and matches how neighbouring screens pass parameters.

Today ChapterAdapterFactory handles kind 0 by building a ChapterListItemBinder whose clicks post to the base view model. Every other kind wraps fragment.getSecondaryViewModel() in a one-element array and passes it through He.a_2 and ac.o_2.t3. What those helpers do is unclear. From the shape of the call they probably turn the array into a list and then into a Koin ParametersHolder. The bookmarks fragment is moving to org.koin.core.parameter.ParametersHolder in the same way, so this factory should use the same type.

I'll construct ParametersHolder directly from a mutable list spread from the same array, and import it. The single element, the secondary view model, stays as it is, and so does the kind 0 branch. Whatever consumes the holder further down should get the same value at index 0. A test should pin that down: any non-zero kind yields a holder whose first and only value is the fragment's secondary view model.